MoreImgFragment, the detail header for a store's card, still points its navigate button at the old map-navigation helper in the platform utils package. That helper is being retired in favour of the shared one in the app's utils package. The header should use the shared helper so there is one navigation path, and tapping navigate should still open Gaode navigation to the card's address and coordinates.

Right now MoreImgFragment imports MapNavigationUtils from com.evtatra.wine.platform.utils. In the lin_dh click listener it creates a new MapNavigationUtils() and calls openGaodeNavigation with mContext, the card's address, and the latitude and longitude it has parsed from brnCardInfo.location. The shared helper lives in com.evtatra.wine.utils and is called directly on the class with no instance, probably because it is a Kotlin object or has a static method. So I need to change the import and drop the constructor call. The arguments and their order stay the same.

I should check that the shared openGaodeNavigation takes the same parameters, latitude before longitude, and behaves the same way when Gaode is not installed. Any other callers of the old platform helper need the same change before it is deleted. I will leave the location parsing and the !! dereferences as they are. A test should pin down that tapping lin_dh launches Gaode navigation with the parsed coordinates and the card's address.